Two UI tests, the flair page test and the templates tab test, each carry their own copy of the same local helper. It waits for a bottom sheet or dialog to show a row and then taps that row. The copies have already drifted apart: one also reports the page's texts while it waits, and the other does not. I want one shared way to tap a row in the sheet on top, usable by any test, so that a fix to it reaches every test at once.

Today FlairTest and TemplatesTabTest each define a local tapInSheet. Each one takes the decor view of ShadowDialog.getLatestDialog() and waits until withText finds the text in it. It then walks up the parents from the matched view to the first one with an click listener and taps that. The only difference is what waitFor prints while it waits. The flair copy shows just the sheet's texts. The templates copy adds creation.texts(), so a timeout also shows what the page underneath was showing. I want to move this into the shared start helpers next to withText, tap, texts and waitFor. An optional seen lambda keeps the templates behaviour without forcing every caller to pass something, and it defaults to an empty list.

Picking only one copy would lose either the page texts or the simple call, which is why I make seen a parameter rather than a fixed behaviour. In the flair test, removing the local copy also leaves the View, ShadowDialog and withText imports unused, so those go, and tapInSheet is imported from the start package. The templates test passes { creation.texts() } at both of its calls. It keeps importing withText and View for other uses. Its ShadowDialog import probably becomes unused and still needs a look. The tests themselves still pin the behaviour. The flair report should still add exactly one TEMPLATE report of type OTHER for tp1, and the templates report should still record SPAM.